In the in-app browser, the no-connection overlay appears whenever any resource fails to load, such as a single broken image or script. The page is then hidden behind an error screen even though it loaded fine. The overlay should show only when the page itself fails to load. A failed sub-resource should leave the page visible and readable.

Today the WebViewClient's onReceivedError in BrowserActivity calls the super method and then unconditionally makes viewNoConnection's frameLayout visible through HexUtils.setVisible. The comment there says it on purpose: any failed resource request triggers the overlay. Because a WebView reports errors for every resource, one failed third-party image blanks out a page that is otherwise usable. The request object already tells me whether the failure is for the main frame, so I'll wrap the overlay call in request.isForMainFrame() and fix the comment. I could instead filter on the error code, for example only on host-lookup failures. But a sub-resource can fail with exactly that code, so error codes can't tell a broken page from a broken image. The main-frame flag is the right discriminator.

The existing test passes a proxy request that answers false to every method and a null error, then expects VISIBLE. Under the new logic that request would leave the overlay hidden, so the test has to change. I'll build a WebResourceError reporting ERROR_HOST_LOOKUP and run two cases in order. First, a request with isForMainFrame false must keep the overlay GONE. Then a main-frame request must make it VISIBLE. The proxy should return Uri.parse(URL) for getUrl, with the main-frame flag as the answer to the other calls. The rest of the test, which reloads and restores connectivity, stays as it is.